If the device is turned while the report-user dialog is open on a profile screen, the system brings the dialog back after recreation, but it has lost its listener, so its report button cannot act. The profile screen should come back with no report dialog after a turn, and opening Report from the menu again should give a working dialog that still asks for a reason.

ReportUserDialog gets its onReportListener from the profile screen when it is opened from the menu. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, and that listener is not set again. The result is a dialog the user cannot use, and because setCancelable(false) stops back presses and outside taps from closing it, the user probably has no way out. I could try to reattach the listener from the activity after recreation. It is simpler for the dialog to check in its init path: if onReportListener is null, it dismisses itself. The menu is still there to open a fresh dialog with its listener. ForceUpdateDialog handles the same case a little differently, because it has a shown mark to clear, so the two should be written together.

The profile test should open the dialog, turn the activity using the new AppHost.turn helper, and wait for txt_name to load. It then asserts that no fragment is left under the "dialog" tag. After that it opens Report from the menu again and checks the existing rule: tapping btn_report with no reason shows the please_tell_us_why_reporting toast. This pins down both that the restored dialog is gone and that the next one works.